The pull-to-refresh container has two ways to ask for the next page. One is dragging up at the bottom, which grows a footer. The other is scrolling to the end. Two paths to the same page load make the behaviour hard to reason about, and the upward drag can take over touches at the bottom of the list. Next-page loading should happen only by scrolling to the end, with no footer and no upward pull. Pull-down to reload must keep working as it does now. Existing callers of `setPullLoadEnabled` must still compile.

Right now the constructor builds three children: a header `LoadingLayout`, the refreshable view and a footer `LoadingLayout`, with header and footer starting at height 0. In `onInterceptTouchEvent`, once a move passes `mTouchSlop`, `mPullingDown` records the direction. The touch is claimed either for a downward drag with `mPullRefreshEnabled` and `isReadyForPullDown()`, or for an upward drag with `mPullLoadEnabled` and `isReadyForPullUp()`. `onTouchEvent` then feeds the delta into `pull` for either the header or the footer. On release, a footer in `RELEASE_TO_REFRESH` calls `startLoading()`. `startLoading()` is also the scroll-to-end entry point. It sets the footer's state and, only if the footer already has height, sizes it to its content.

So the next page can be requested from two places that share `mPullUpState` but not the same visuals. Scrolling to the end leaves the footer at height 0, so its state change is invisible. Only the drag path ever shows it. The task is to keep the scroll path as the single way to load more.

One option is to leave the footer in place and rely on `mPullLoadEnabled`, which already defaults to false. That would still leave the footer view, `mPullingDown`, the direction split in both touch handlers and the footer branch on release. All of that would be dead weight that any caller could switch back on. I'd rather remove the footer and everything that only exists for it. That means dropping `mFooterLayout`, `mPullingDown`, the upward branch in interception, the footer branch in `onTouchEvent` and the footer updates in `startLoading()` and `onPullUpRefreshComplete()`. `mPullUpState` stays, because `isPullLoading()` and the guard in `startLoading()` still need it to stop a second load while one is in flight. `setPullLoadEnabled` stays too, so callers keep compiling, but it only stores the flag now. I'll say so in its doc comment and adjust the class and method comments that mention a footer.

There is one behavioural edge. Interception used to bail out only when both pull flags were off. Now it bails out whenever `mPullRefreshEnabled` is false, which is right since pulling down is the only gesture left. Someone who disabled pull-refresh but enabled pull-load will now get no interception at all. That is intended, though it is worth checking how callers set these flags. Upward moves past the slop set `mIsHandledTouchEvent` false and go to the child, so scrolling near the bottom reaches the list untouched. On release, anything short of `RELEASE_TO_REFRESH` collapses just the header.

I also need to look at what else refers to the footer. `isReadyForPullUp()` is probably declared here or in subclasses and no longer called from this class. It may still drive the scroll-to-end check in a subclass, so I'll leave it alone. The `LoadingLayout` constructor's footer mode, the `false` argument, may become unused. Neither change breaks the build, so they can wait.

Tests should pin down four things. An upward drag at the bottom neither intercepts nor calls `onPullUpToRefresh`. Scrolling to the end still calls it exactly once, and a second scroll during loading is ignored. After `onPullUpRefreshComplete()`, a later scroll to the end loads again. Pull-down still grows the header, triggers `onPullDownToRefresh` on release past the threshold, and otherwise snaps back to height 0. With pull-refresh disabled, the container never claims a touch.